Printing a template from a background print worker calls into the page view's print-bitmap capture directly on that worker thread. The view's elements get measured, laid out and drawn there, off the main thread, and that is not reliable for Android views. Captures can come out wrong, or the app can crash. The print-bitmap call should be usable from any thread and should still return the finished bitmap to the caller. Existing callers on the main thread must keep their current behaviour.

Right now getPrintBitmap creates an ARGB_8888 bitmap sized to at least 1×1 from labelWidth and labelHeight, fills it white, and draws the elements into it. Along the way, layoutForPrint lays out any element that is still awaiting layout. Its comment assumes a print runs off the main thread, between layout passes, so the whole capture does view measuring, layout and drawing on the print worker. Android views are only meant to be touched on the main thread, so this is the root of the problem.

I want to keep the method synchronous, because the print path expects a Bitmap back. At the top, I check TemplateUtil.isMainThread(). If the caller is not on the main thread, I wrap a recursive call to getPrintBitmap(preview) in a FutureTask, post it to a Handler on the main Looper, and block on get(). The recursive call then runs on the main thread and takes the normal path. I prefer this over making every caller post and take a callback, since those call sites would all need to change. InterruptedException and ExecutionException get rethrown as IllegalStateException so the worker sees the failure instead of getting a null bitmap.

One edge case matters a lot: this must never be reached from a worker thread while the main looper is blocked, or it deadlocks. The isMainThread guard covers the direct case. The print worker's own callers probably also need a check that nothing on the main thread waits on the worker. layoutForPrint is still needed, because a posted capture can run before the next layout pass, so I only fix its comment. A test should call getPrintBitmap from a background thread and check that the bitmap has the expected size and content, and that the drawing work happened on the main looper.